In ITaskLoader, the parameter of loadPredecessors and loadAttributes is named "setup" even though it is a ProjectWcTask. Other methods in the same interface, such as loadTaskDocuments, call it "task". The misleading name confuses readers and implementers, so it should be renamed consistently.

ITaskLoader extends IEntityLoader<ProjectWcTask>. Its loadPredecessors and loadAttributes methods take a ProjectWcTask, yet the parameter is called "setup". That name probably came over from a similar loader for another entity. The loadTaskDocuments method just below already uses "task", so the interface is inconsistent, and an implementer or a reader of the generated docs could think a setup object is expected. I'm renaming both parameters to "task". Method names, parameter types, the Predicate argument and the return types stay the same.

In Java, parameter names in an interface don't bind implementations or callers, so nothing else has to change for the code to compile. Implementing classes may still use "setup" in their overrides. I still need to check those and rename them for consistency, but that's optional. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.